Several screen and receiver tests each carry their own private copy of the same wait-for-a-condition loop, and two carry the same database-clearing helper. The copies have already drifted: they use different iteration counts and sleep intervals, and only some name the failing condition. The tests should share one wait helper and one table-clearing helper with a single timeout budget and an optional failure message, so flaky-wait fixes happen in one place.

Right now WorldClockScreensTest has a private waitUntil that idles the main looper and sleeps 50 ms, up to 100 times, then asserts the Callable with no message. It also has a package-private static clearDatabase that runs QRAlarmDatabase.instance.clearAllTables on a fresh thread and joins it, because the database is a static that outlives each test. TimerScreensTest has the same clearDatabase, plus a waitUntil capped at 200 iterations. The stopwatch and timer notification receiver tests each have another 100×50 ms copy. The reminder Kotlin tests have a waitFor(what, condition) at 20 ms steps, with 250 iterations in one and 500 in the other. So there are six loops with four different budgets.

I'll pull these into one shared test-only class in the com.example.alarmclock package. It gets two waitUntil overloads: one with a message and one without, where the message-less form passes a default message. It also gets clearDatabase. I pick 500 iterations at 20 ms, which matches the most generous existing loop, so no test gets a shorter wait than it has today. I prefer static imports to a base test class because the callers are a mix of Java and Kotlin and don't share a hierarchy. Kotlin callers can pass their lambdas straight to the Callable overload.

For this file, the change is to drop the local helpers, the QRAlarmDatabase and Callable imports, and statically import the shared ones. I still need to check that nothing else in the package referenced WorldClockScreensTest.clearDatabase, since it was package-private. The existing world-clock tests should pass unchanged; the only behaviour differences are a longer timeout, a shorter polling interval and a default failure message.